The phone-number input screen and several other screens no longer line up with the shared base classes and the QMUI Kotlin helpers. They attach click listeners through a one-letter helper whose name is unclear, and they override an older setup hook. The screens should build against the current base classes and use a readable click helper, and every tap should still behave as it does now.

In `InputMobileFragment`, the setup override `initBind` attaches `PhoneTextWatcher` to `edtMobile` and wires `ivBack` through `clickWithTrigger`. It makes the whole `llUserAgree` row toggle `chbUserAgree` and report `secOptionCheck` with 1 or 0. It also clears `edtMobile` when `ivDeleteMobile` is tapped, and the watcher then hides the icon. The row and delete-icon listeners go through the `d` extension imported from `com.qmuiteam.qmui.kotlin`, and it is unclear what that name means. I will rename the override to `initData` and switch both listeners to the `onClick` extension. The bodies stay exactly the same.

An `import ... as d` alias would be smaller, but it keeps the unclear name. Moving these listeners onto `clickWithTrigger` could change tap behaviour, so I leave that helper only where it already is, on `ivBack`. The same click-helper rename is needed in the other screens: `BindMobileFragment`, `PayMoneyDialog` and the activities, and all of them except `BindMobileFragment` also rename `initBind` to `initData`. The activities other than `FeedBackActivity` also rename `createStatusBarConfig` to `createImmersionBar`. I still need to confirm that the base classes call `initData` once, and in the same order relative to `initView`. A test should check that tapping the row flips the checkbox and reports the new state, that the delete icon empties the field, and that the setup runs exactly once.